When two cache writes for the same URL but different request bodies are both waiting in the cache's queue, only one of them survives. Afterwards, reading back either entry can return the wrong data or nothing at all. Each url and request-body pair should keep its own cached value, even when the writes are queued back to back.

The worker in initializeWorker does two things. It pulls the closest earlier CACHE or PURGE ahead of a queued RETRIEVE. It also skips a CACHE or PURGE when a later CACHE or PURGE follows it. Both checks match on url alone. A stored row, though, is keyed by url and requestBody, and the doc comment even says "Matching is on url alone, not requestBody". So a write for body "one" counts as superseded by a later write for body "two" on the same url. It gets marked fake and its waiter is released, but nothing is stored for "one". The fix is to compare url and requestBody in both places. I'll put that comparison in a small helper on Action, isForSameEntryAs, so the two call sites can't drift apart. The helper treats a null body as "", which probably matches how a missing body is stored, but I still need to check that. The doc comment needs updating too.

For the test, I'll start the SDK and take the cache instance. Then I'll hold the lock on the private actions list through reflection. That way both cache calls are queued before the worker scans the queue. Finally I'll assert that retrieving with "one" and with "two" returns "1" and "2".